Every caster test that needs a live video room repeats the same go-live preamble. The PK, random PK, Ludo and task tests each stub liveStart and getStreamInfo for room 9001 and build CastActivity. They tap the share toggle and Start, wait for getStreamInfo, idle, and then wait until uid 77 appears among the room's RTM members. The copies are identical, so any change to how a room goes live has to be made in every test, and they can drift apart. The wanted outcome is that going live for a test is one shared call that returns the live activity once it has joined its RTM group.

Today each caster test in this class, and the same in the Ludo, task and random PK classes, sets up the live room by hand. It puts the liveStart answer (roomType 64, streamId 9001, a publish address and an agora token) and the getStreamInfo answer (uid 77, isAlive true) into server.answers, then builds CastActivity through Robolectric with createIntent(app, 0). It idles 1000 ms, clicks facebook_share and then set_cast_button, awaits the getStreamInfo call, idles 4000 ms, and waits until RtmGate lists 77 as a member of 9001. Roughly a dozen lines are copied verbatim per test.

The natural home for this is RoomServer. It already owns answers, call, idle and await, and the stubbed responses are server state anyway. I'll add a goLive(Application) method there that does exactly the existing sequence and returns the CastActivity. I prefer this to a base test class or a per-class private helper because several unrelated test classes share RoomServer, and one method reaches all of them. The RTM membership wait belongs inside the helper too, since every caller waits on it and "live" should mean "joined the group". The tests still fetch RtmGate.get() themselves because they use the gate afterwards.

Ordering needs care. Stubs a test adds before going live must still be in place. acceptPK in the invite test and startPK and exitPK in the random PK test stay as answers.put calls, and goLive only adds its own two keys, so they coexist. The invite test also resets NewPKManager's static instance before going live, and that stays first. Inside RoomServer the R ids and RtmGate need fully qualified names, or imports checked, since that class may not import them.

No behaviour should change, so the existing assertions are the test. Each refactored test must still pass with the same timings, and the friend-PK and invite flows must keep seeing room 9001 with member 77.